The title screen's key handler is named `update(int dt)`, as if it were a per-frame tick. In fact it receives key codes from the canvas and skips the splash. Magic anchor numbers like `4 | 16` also hide what the draw calls mean. Rename the handler so it matches how it is used and how the other screens name theirs, and use readable anchor names. Behaviour should not change.

`TitleScreen.update(int dt)` is only called from `GameCanvas.keyPressed` in stage 0, which passes the key code as `dt`. Its body only reacts in phase 0: if the timer is from 100 to 199, it jumps to 200 and ends the splash. So it is a key handler, and the name and parameter mislead. The select menu already uses `keyPressed(key)`, so I rename this method to `keyPressed(int key)` and update both the caller and the comments in the paint switch and the method doc that mention it. I'm not adding a separate tick method, because nothing calls the title screen per frame.

In the same pass I replace the literal `4 | 16` anchors in the splash draw calls with `Graphics.LEFT | Graphics.TOP`. These are the same bits, so the drawing doesn't change. The canvas flush and the other renames in that pass are also cosmetic. A test should pin down that a key in phase 0 with a timer in [100, 200) sets the timer to 200, that a key before the first paint likewise sets the timer to 200 and skips the splash, and that keys in other phases do nothing. It should also check that the splash images are still placed at the same coordinates.